Collection sizing in SearchText.duplicateHitIds goes through the opaque helper `qa.CollectionsKt.A0`, so a reader cannot tell what it does. The codebase is moving to the readable `kotlin.collections.CollectionsKt` helpers, and this file should use the named capacity-hint call like the rest.

In duplicateHitIds, two ArrayLists are pre-sized with `qa.CollectionsKt.A0(..., 10)`. The first is the titles list built from `hits`, the second the ids list built from `duplicateHits`. The call's name hides its purpose. In other files the same pattern already sits next to `collectionSizeOrDefault`, so A0 is probably the same "size if it is a Collection, else the default" capacity hint. I will swap both calls for `kotlin.collections.CollectionsKt.collectionSizeOrDefault` with the same default of 10. Because this file uses fully qualified names, no import needs to change.

The capacity only affects initial allocation, not contents, so the titles and ids built from the hits should stay the same. I still need to confirm that `collectionSizeOrDefault` resolves on the classpath for a plain List. A test should check that duplicateHitIds returns the same ids as before for inputs with and without duplicate titles, including an empty list.